The YouTube widget builds its video link from the wrong accessor on the YouTube item, so the video id can come out wrong or missing, both on the embed and when tapped. Its analytics event is also keyed by publication id, while other overlays are moving to the root layer's context. The widget should use the item's real source link and match the other overlays' analytics.

Today the YouTube widget gets its link from youtubeItem.scheduleAutoStart(), in two places. One is the constructor, which hands it to Uri.parse and then parseVideoId. The other is onSingleTap, which hands it to playInYouTube. The name says it schedules something, not that it returns a source, so the link we parse is suspect. That probably explains a wrong or missing videoId, and so the "null" embed path the nearby comment warns about. The item has getSrc(), which is the real source URL, so both call sites should use it. Sibling views are making the same kind of fix: getUrl for hyperlinks, getImageSrc for animations, getOverlayImage for the reveal.

The analytics call also changes. trackPublicationTriple takes overlayData.getRootLayer().getContext() instead of getPublication().getId(), the same as the button, container and hyperlink overlays. That way every overlay reports the same key. A test should check three things: a standard watch URL from getSrc gives the expected videoId, a tap passes that same getSrc value to playInYouTube, and the webview triple is tracked with the root layer context.